The add-position sheet callback no longer builds against the shared clickDelay helper and the view model's profitLossPositions signature. Bring it in line with them: keep the 1000 ms debounce and keep requesting type "1" for the current position.

Today ClickDelayedOpenAddPositionSheet calls clickDelay with the named argument delayTime = 1000L. Inside, when addClickable is true, it logs the position. It then calls activity.viewModel.profitLossPositions with the position id, the coinMarket (or an empty string) and a plain string "1". The shared helper now probably names its parameter delayMills, and the other call sites are moving to that name, for example the cancel-all dialog and the edit click in the positions activity. profitLossPositions also seems to take an array of type strings now instead of a single string. So both calls stop compiling.

I will rename the argument and wrap the type as arrayOf("1"). Both keep their current meaning: a 1000 ms debounce and a single type "1". I am not widening the request to more types, because nothing here asks for that. I still need to check whether other callers of profitLossPositions pass a bare string. A test should confirm that nothing opens while addClickable is false and that the request still carries the position id, the market and the one type "1".